Several UI classes build layout params, popups and menu items with bare -1 and -2 for width and height. Readers have to recall, or find a nearby comment, to know these mean match-parent and wrap-content. Spell the sizes out by name so the code reads plainly. Behaviour stays the same.

In this fragment's pull-to-refresh setup, the PTFHeaderView gets PtrFrameLayout.LayoutParams(-1, -2), and a comment above it explains that the numbers mean match_parent width and wrap_content height. The values work, but the intent lives only in the comment. The same pattern repeats across the codebase: popups call setWidth(-1), and FrameLayout and RelativeLayout params are built from -1 and -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so layout does not change.

I could add a local helper or constants for this, but the platform already has named values, and any Android reader knows them. This file needs an import of android.view.ViewGroup. The comment now restates the constants and could go, though leaving it does no harm. Every other file that uses these magic numbers gets the same swap, adding the ViewGroup import wherever it is missing. Nothing behavioural changes, so there is no new test. A build and a quick look at the header will confirm it.